In the create-challenge screen, a user who picks an opponent and then reopens the picker to choose a different one ends up challenging both. The earlier pick is kept along with the new one, so the challenge that gets saved lists extra participants. Re-opening the opponent picker should replace the previous choice. Only the last opponent picked, plus the user's own side, should end up on the saved challenge.

In DCreateChallengeActivity, the _opponent click listener shows the sport error if no sport is chosen. Otherwise it goes straight into startTeamSelection or startBuddySelection. Nothing resets opponentIds or the _opponent label first. The picker's result handling probably adds to opponentIds, so each trip through the picker piles on another opponent. The field's text probably also reflects the stale choice until it is overwritten.

My fix is to clear opponentIds and blank _opponent's text at the moment the user starts a new selection, inside the branch where a sport is already chosen. That way a cancelled picker simply leaves no opponent, which is honest. It is also better than trying to dedupe or replace entries in the result handler, since that handler can receive several ids, for example for teams. The no-sport branch is left alone, so clicking without a sport still only shows the error and keeps nothing. Whether createChallenge already refuses to run with an empty opponent list still needs a look, because that is now a reachable state after a cancel.

The test should go through the demo flow on the real activity. It selects Tennis, picks Arun as my side, then opens the opponent picker twice, choosing Bala and then Chitra. After setting a date and time and pressing done, it reads the stored demo challenge. It should pin down that accepted is exactly DP1 and DP3, in that order, and that challengedTo points at DP3, so Bala is gone entirely.